The comment handling in the dish detail screen needs tidying so its helper classes can call the activity's comment methods directly, namely replying to a comment and releasing a scrapped row's avatar. The long-press menu listener should hold an explicit reference to its activity. The like request should report through the same callback type used for sharing, not a like-only one.

Today recycleCommentView and replyTo are private, so only nested classes such as the inner CommentMenuListener can reach them, and no other class in the package can call them at all. I'll relax both to package-private. In CommentMenuListener I'll add a final field holding DishDetailActivity.this, so the listener's menu actions can name the activity plainly instead of relying on the implicit outer reference. Neither method's body changes: replyTo still sets replyTarget, builds replyPrefix from the author's nick and writes it into commentInput, and recycleCommentView still reads the CommentViewHolder from the view's tag.

The like call now passes a ShareCallback with SimpleBean.class to likeRequest.createTask in place of LikeDishCallback. Whatever LikeDishCallback did specially, such as updating like state or counts, still needs a look to confirm ShareCallback covers it for a like response; otherwise the like button could stop reflecting the result. A test should check that a successful like still updates the screen and that cancelling an earlier likeRequest before a new one still works. Alongside this, the list fields in the bean classes get generic element types, which should not affect this screen.